On the app settings screen, typing in the search box before the app list has finished loading can leave the screen broken: once loading completes, the list is probably missing its usual two groups. Searching by a muted app's own name should also keep finding it. Early typing must never spoil the screen.

The settings activity probably loads the installed apps and their mute states in the background, then builds an expandable list with two groups, muted apps and the rest. The search box filters that data. If a search arrives before the load finishes, the filter probably runs against empty or half-built data. It may then replace the adapter or group state in a way the finished load does not repair, so the loading view goes away and the list has the wrong shape. I want the load result to win. Any query typed meanwhile should be applied to the loaded data, not to a placeholder. Making the mute-state store thread-safe is related work. That store is also written from other threads, and reads during those writes should stay consistent.

For the test I need the search to really come first, without relying on timing. The load will wait on the mute-state store's lock. So the test can hold the lock on PackageMuteStateDbHelper while it builds the activity and types "news". It then waits until rl_app_loading is GONE and asserts that the adapter still has two groups. I also add a check to the existing search test: typing "天气" should leave only "天气" in the first group. That confirms matching by a muted app's exact name keeps working.